When a member places a call that ends as busy right after an earlier call that connected and ran, the call log gets the wrong entry. The busy call is saved as though it succeeded and carries the earlier call's duration. It should be saved as not answered, with no duration. That way the caller's log shows it as missed or busy, and not as a completed call.

The loop that collects from meetCallChannel saves every finished call the member initiated. It calls zalvaraMeetRepo.saveCallDetails with call.callDetails and the string from Timer, which it reads on the main dispatcher. There are two faults here. First, callDetails is the object built when the call was placed, so its callState is probably still the state from placing (OUTGOING). It never reflects the finished state that the loop actually checks, which is call.callState. I pass a copy with callState set to call.callState, so the repo sees how the call really ended. The repo presumably maps a busy end to no answer, but I still need to confirm that. Second, Timer is shared and holds the last call's elapsed time. A call that never connects never starts it, so it reports the previous call's duration.

Resetting in outgoingCallStarted, before either branch, covers both the SDK path and the null-id path where the call terminates at once. The reset has to run on the main dispatcher, because that is where Timer lives. Resetting at save time would be wrong, because the connected call needs its duration then. The test should place a connected call and then a RemoteBusy call in the same session. It should then check that the busy row is unanswered with no duration, and that the connected row keeps its own duration.